PostActivity, the screen for writing or editing a post, refers to its views through an unusual `R.id_2` class. That does not match the `R.id` class Android generates, and the other activities use `R.id`. The screen should resolve its view IDs from the standard `R.id` class. Its field bindings, its popup lookups and its click-switch cases then refer to the same IDs as the rest of the app. The screen's behaviour must stay the same: the back, publish and scroll-to-top actions, the emoji, photo and keyboard buttons, the top-price picker and the money info rows.

Every view reference in PostActivity goes through `R.id_2`. That covers the ButterKnife `@Bind` fields for the load view, the title bar, the function bar, the RecyclerView, the emoji/photo/keyboard buttons, the emoji layout and the money widgets. It also covers the `findViewById` calls in the top-price popup (`cancel`, `sure`, `np`) and the `case` labels in `onClick`. The name `id_2` is unclear to me. The other activities changing alongside, such as PushContentActivity, PersonSettingActivity and EdpwdActivity, and the PersonSysMsgActy test, all use `R.id.*`. That is the class aapt generates from the layouts' `@+id` declarations, so this activity is the odd one out.

The fix is to point every reference at `R.id` with the same member names: `mLoadView`, `rel_parent`, `txt_right`, `layoutMoneyTop`, `np` and so on. I won't introduce a local alias or a wrapper class that mirrors `id_2`. That would only keep the odd naming alive and split the ID namespace again. I also won't rename any of the IDs themselves. The layouts probably already declare these names, so keeping them means no XML edits. I still need to confirm that each name (`rel_content`, `lin_function_bar`, `rlv_post`, `mEmojiLayout`, `layoutMoneyInfo`, `btnMoneyClose`, `textMoneyNumber`, `textMoneyTop`, `cancel`, `sure`, `np`) exists in the relevant layouts.

The `onClick` switch needs attention. Java requires `case` labels to be compile-time constants. Whether `R.id` fields qualify depends on the module type: they do in an application module but not in a library module. EdpwdActivity compares IDs with `if`, and I should check that switching on `R.id` compiles here. Otherwise the switch has to become an if-chain. The control flow inside each case should stay as it is. The publish branch hides the input and disables the button, with `resetView` re-enabling it when nothing is submitted. The emoji branch defers showing the panel while the keyboard is up. The photo branch is allowed only when `mEdit_fid` is empty. The keyboard branch hides the emoji layout and toggles the soft input. `layoutMoneyTop` opens the popup.

Edge cases are mostly about lookups failing silently. A misspelled or missing ID makes ButterKnife throw at bind time for required fields. A `findViewById` that returns null in the popup would crash when the background drawable is set or the listener attached. In the NumberPicker setup, the order in which `setDisplayedValues` is called relative to setting the range matters, and I leave it untouched.

Beyond this file, I should look for any remaining `R.id_2` references elsewhere, such as adapters or other activities sharing these layouts. I should also check whether anything generates or declares an `id_2` class that can go once nothing uses it. Build configuration may need a glance if `id_2` came from a custom resource setup.

A test should pin the binding itself. Building PostActivity under Robolectric and setting it up should succeed without a binding exception, with `txt_title`, `txt_right` and the three function buttons non-null. Clicking `imb_keyboard` should leave `mEmojiLayout` GONE. Clicking `imb_photo` with an edit fid should produce the "编辑不可以选择图片哦" toast. Tapping `layoutMoneyTop` should open the popup and find `cancel`, `sure` and `np` without crashing.